The `keyword` field on `BuzzWordAd` is nullable, even though every ad needs a keyword to display and search on. Callers have to null-check it or risk a crash, and a missing "kw" in the JSON or a null `Buzzword.keyword` lets null reach the UI. The keyword should always be a string, empty when absent, like the URL fields already are.

At present `keyword` is declared as `String?` with a null default. Both the JSON constructor (via `optString(json, "kw")`) and `fromBuzzword` copy the value through unchanged, so a missing or null source leaves the field null. Its neighbours `impressionUrl` and `clickUrl` already use non-null `String` with an empty default and an `?: ""` fallback. I'll follow that same pattern for `keyword`: a non-null type, an empty-string default, and the elvis fallback at both assignment sites. It is a better fit than adding null checks at each use site. Because the field is `@JvmField`, Java callers see a plain public field either way.

Code that currently compares `keyword` to null, or uses `?.` on it, will probably get warnings or need tidying. Any Java code that assigns null to the field directly still needs a look. Tests should check that JSON without "kw", JSON with null "kw", and a `Buzzword` with a null keyword each produce an empty string rather than null.